When the encrypted store fails to open more than once in the same launch, the persisted fail streak is bumped again on each failure. A single bad launch can then reach the wipe threshold and delete the store early. The streak should count failed launches, not failed open attempts.

Today, every time the ESP open throws inside the store getter, the catch block calls bumpEspFailStreak(app) and passes the result to shouldWipeStore. The streak persists across launches, and the comment explains the intent with a threshold of 3: two failed launches only go degraded, and the third wipes. If the getter is tried again later in the same process and fails again, the streak climbs again. That breaks the per-launch meaning and can trigger a wipe after one bad launch. prefsInitAttempted already exists in this object, so I use it as the "already tried this launch" marker. The first failure bumps the streak and sets the flag. A later failure in the same launch uses 0 and leaves the persisted count alone.

With streak 0 the later failure stays degraded. That relies on shouldWipeStore(0) being false, which I still need to confirm. It also means a wipe can only happen on a launch's first failure. I am not adding a "skip retry" shortcut, because a later successful open should still reset the streak. The KDoc needs updating to match. A test should open-fail twice in one launch and check that the persisted streak rose by exactly one and no wipe happened. It should also check that the third launch's first failure still wipes.